When the user picks the sync option in the version update dialog, the public storage sync job runs on the thread that delivers the click, which is probably the main thread, so the UI freezes until the sync finishes. The sync should run without blocking the dialog or the app.

Right now the default branch of the click handler in UpgradeDialogClickListener calls BuildersKt.runBlocking with a new PublicStorageSyncJob for the owning VersionUpdateDialogFragment. It catches any exception and logs it through Timber. DialogInterface.OnClickListener callbacks normally arrive on the main thread, and runBlocking parks that thread until the job is done. A slow storage sync therefore stalls the UI and can trigger an ANR.

The smallest fix is to move the same runBlocking call, with its try/catch and Timber logging, onto a new background Thread and start it. I avoid wider coroutine-scope plumbing that this listener doesn't have. The owner field is copied into a final local, syncOwner, so the lambda can capture it. One consequence is that the click handler now returns before the sync completes. Anything that expects the sync to be finished when onClick returns needs a look. So does whether PublicStorageSyncJob touches views or the fragment off the main thread, since the fragment may be detached by then. A test should check that onClick returns without waiting for the job, and that exceptions thrown by the job are still logged.